Enemy shots do not fly at the player's plane. Even when an enemy sits directly above the plane, its projectile drifts sideways instead of going straight down. This affects ordinary enemies, the chopper-type enemy and the shooter boss. Enemies should aim at the plane's centre, so the game plays fair and predictably.

In Enemy, both places that fire at the player build the horizontal direction from the player's centre minus posX, then add half the enemy's width. The vertical component subtracts half the height. So dirY runs from the enemy's centre, but dirX runs from a point one full width away from it. When the enemy is centred over the plane, dirX equals the enemy's width instead of zero, and after normalisation the shot veers sideways. The fix is to subtract width / 2 in both spots, so the source is the enemy's centre on both axes.

ShooterEnemy has the same mistake in its own dx, written as posX+width/2 after a minus, so it needs the same change. A test should place each shooter straight above the plane's centre, with speed and velocityX at zero. For the regular enemy, the chopper path (kind 5) and the boss, it should assert that the first projectile's dx is zero.